Round-tripping text through GzipUtils is broken. gzipCompressString returns a string built from the gzip bytes, and gzipDecompressString often can't turn that string back into the same bytes, so decompression fails or returns garbage. We need compress-then-decompress to return exactly the original text, for any input the platform default charset can encode. Other code relies on storing and restoring compressed text as strings.

Right now gzipCompressString writes in.getBytes() into a GZIPOutputStream and calls byteArrayOutputStream.toString() on the result. That decodes arbitrary gzip bytes with the platform default charset. If that charset is UTF-8, which is probably the case on Android, many byte sequences are malformed and get replaced. gzipDecompressString then re-encodes with in.getBytes(), which does not give back the original bytes, and the GZIPInputStream sees a corrupted stream.

The fix is to carry the compressed bytes one char each with ISO-8859-1. It maps all 256 byte values to distinct chars and back, so toString("ISO-8859-1") and getBytes("ISO-8859-1") are exact inverses. I could instead switch the return format to Base64, but that changes what callers store and how long the strings are. The text itself still goes through the default charset on both ends, and the javadocs need updating to say so. Null and empty inputs stay untouched.

While I'm here, I'll close gzipInputStream after the read loop. The read buffer is sized to in.length(), which is odd but harmless, so I'll leave it. A test should compress and decompress a plain string such as "game lines" and assert it comes back equal. That test fails under the default-charset path whenever the gzip header bytes aren't valid in that charset.